The camera-parking success dialog and the generic camera-parking failure dialog each pass an empty decline title, so they show one usable button next to a blank slot. Both should offer a "Close" button and an "OK" button, and either one (or back) should dismiss the dialog. That way they look consistent and neither has a blank button.

At present VPSuccessDialog passes `declineTitle = ""` and `confirmTitle = ok` to ComposeActionDialog. VPUnhandledErrorDialog passes an empty decline title and uses "close" as its confirm title. Both already route declineCallback and confirmCallback to onCloseDialog, at least for VPUnhandledErrorDialog, where both lines are visible. So the behaviour is already "any button closes", but the decline button is labelled with an empty string. Depending on how ComposeActionDialog renders that, it probably shows a blank button. I could make ComposeActionDialog hide the decline button when its title is empty. That touches a shared component and changes every caller, though. Giving the decline slot a real label is local and matches the intent.

So both dialogs get `stringResource(R.string.close)` as the decline title and `R.string.ok` as the confirm title. The error dialog's "close" moves from confirm to decline. The KDoc should say that either button (and back) runs onCloseDialog. I should confirm that VPSuccessDialog's declineCallback really points at onCloseDialog, since that part is elided. A UI test should assert that both labels appear and that tapping each one invokes onCloseDialog once.